The existing-connection page of the SQL wizard shows the wrong JDBC details. For connections from the data tools' connection info, the driver class, URL and user rows come out blank or empty. They should show the selected connection profile's driver class, URL and user name, so users can tell which database they are connecting to.

Right now getConnectionDisplayProperties fills the class, URL and user rows straight from the ConnectionInfo by calling getDriverClassName, getURL and getUserName. The data tools' ConnectionInfo does not reliably carry those values itself. Its URL and class can come back empty and its user name can be null. The values that are actually configured live in the connection profile's base properties. The fix is to read them from cInfo.getConnectionProfile() through ConnectionProfileUtility's getDriverClass, getURL and getUID. I could patch around the empty strings on ConnectionInfo, but that would still be reading from the wrong place. The location row and the other rows stay as they are.

A test should build a ConnectionInfo that answers empty or null for its own driver class, URL and user. It should back that with a profile whose properties hold a DB2 driver class, URL and username. The test then checks that the class, URL and user rows, at indexes 1, 3 and 4, show the profile's values. If the profile has no such property, the utility probably returns null or empty, which is no worse than today.